The firefly glow particle's light calculation is hard to follow because its locals are called f, i, j and k, and the comments have to explain what each letter means. I want these values named for what they hold, so the age fraction and the block and sky light parts can be read directly. The behaviour must not change.

In method_3068 the particle works out its age fraction from field_3866 plus the partial tick, divided by field_3847, and clamps it to 0..1 with class_3532.method_15363. It then takes the packed light from the superclass. The low byte is the block light and the byte at shift 16 is the sky light. The block light gets ageFraction × 15 × 16 added to it and is capped at 240, and the two parts are packed back together. None of this is wrong. The only problem is that the names are single letters, so the comments spend their words decoding them. I am renaming f to ageFraction, i to light, j to blockLight and k to skyLight, and changing the comments to use those names.

I am not restructuring anything. The masks, shifts, cast, cap and return expression all stay exactly as they are, so the result is the same bit for bit. A test can pin this down with one example. At age 5 of a 10-tick life with tint 0, the age fraction is 0.5, so block light rises by 120. The sum is capped at 240, and the sky light comes back unchanged.

Other classes are getting the same kind of rename at the same time. These include the firefly entity and its renderer, the wall mushroom block and the tree decorator.